The adapter that lists forms stores its data in a property called `attendance`, which looks copied from an attendance list and misleads anyone reading or using it. The property should be named for what it actually holds, the list of form entities, so the code reads correctly.

FormsAdapter takes a List<FormEntity> and shows one row per entity with only its name, yet the constructor property is called `attendance`. onBindViewHolder reads `attendance[position]` and getItemCount returns `attendance.size`. Nothing behaves wrongly; the name is simply unclear and probably left over from another adapter. I rename the property to `forms` and update the two places inside the class that read it. Keeping the class name and constructor shape keeps the change small, and a plain rename is enough here, so there is no need for a wrapper or a typealias.

Because the constructor parameter is a public `val`, any caller that passes it by name as `attendance =` or reads `adapter.attendance` breaks. I still need to search the project for those uses and update them. Positional construction is unaffected. Binding and item count behave the same. A simple adapter test should confirm that getItemCount equals the size of the list passed in, and that a bound row shows that entity's name.